The ad selection dialog still uses the old, unclear method names. The panel it extends now calls them setTitle, update and release, and the multi-colour label calls its per-part colour setter setSegmentColor. Because of that, the dialog's @Override methods no longer line up with anything, and its calls to the label no longer match. The dialog should build its title, handle clicks each frame, recolour the selected card and clean up exactly as it does today, under the new names. Its confirm-button getter should be renamed to getButton to match the other dialogs.

AdSelectDialog extends TipPanel and overrides three of its hooks. The first sets the title: on first use it creates a centred TextLabel2 for the title and adds it to the panel only once, and on later calls it only replaces the text. The second is called every frame: it calls super, then checks adButton, confirmButton and the cards, and reports a result through the listener. The third tears down: it calls super and nulls adButton, confirmButton, titleLabel and the item data. Today these are named showTip, handleInput and reset. Those names say little about what the methods do, and the rest of the project is moving to names like setTitle, update and release. TeamInfoDialog, another TipPanel subclass, already calls setTitle("经理信息") in its constructor.

Each of these methods carries @Override, so once TipPanel uses the new names, the old ones are at best compile errors. At worst, if a stale declaration lingers anywhere, they become dead methods the framework never calls. The clear fix is to rename the overrides so they match: setTitle, update and release, each keeping its super call. The constructor's call that builds the title becomes setTitle("请选择广告类型"). The two comments that explain the lazy creation and the add-once guard also name the method, so they have to change too, or they will point at something that no longer exists. Another option is to keep the old names as thin forwarding methods. I don't want that, because it would bring back the unclear names the rename is meant to remove, and @Override would still reject them.

The labels for time and income split their text on '\r' into parts. The setShadowColors(index, colour) calls were never about shadows: they colour part 0 (the caption) and part 1 (the value). The new name setSegmentColor says that. TeamInfoDialog's salary label now asks hasSegments() about the same split, which fits. I rename every call site: the two pairs in the card-building loop, and the four pairs in the selection method that reset the previous card to 0xFF08ACD8/0xFFFFFFFF and mark the new one with 0xFF0000FF/0xFFFFFFFF. All the colour values and part indices stay exactly the same. The frame swap between bitmaps 191 and 192 and the title colour swap are not touched.

getConfirmButton becomes getButton, still returning confirmButton as a TextLabel. That name probably follows a shared convention across dialogs. Whatever currently calls getConfirmButton needs a look and an update in the same pass, because nothing forwards from the old name.

A few edge cases are worth keeping in mind. setTitle can run before the rest of the constructor finishes, because it is the first thing called after setVisible(false). It only depends on getWidth() and bitmap 59, so the order stays safe. The null check on titleLabel, plus the getParent() == null guard, keeps repeated calls from stacking labels. release nulls titleLabel, so a setTitle after release would build a fresh label. That is today's behaviour and I leave it alone. update still needs setItems to have run before the card loop reaches its arrays, as the Javadoc says.

Tests should pin down the following. The class compiles with every @Override resolving. Calling setTitle twice leaves exactly one title child, holding the second text. update, on a click of adButton, calls listener.onResult(this, 1). Selecting a card applies the blue-and-white part colours to the new card's labels and restores the teal-and-white colours on the old ones. After release, the button and title references are null. getButton returns the same object that was added as the confirm button.